Restarting the app through VshowApplication's restart method, named c(), always opens one hard-coded activity, CheckLanguageEnvironmentActivity. The restart should instead begin at the app's real launcher entry, the same screen a user gets by tapping the icon, so it keeps working when the entry screen changes.

Right now c() finishes every tracked activity with finishActivities(null). It then builds an explicit Intent for CheckLanguageEnvironmentActivity, adds NEW_TASK and CLEAR_TASK, and starts it. That ties the application class to one particular activity. If the manifest's launcher ever points somewhere else, or that class goes away, a restart lands on the wrong screen or fails to compile. The entry point already lives in the manifest, so I'd rather ask the package manager for getLaunchIntentForPackage(getPackageName()) and keep the same flags. That way the activity import can be dropped too.

Hard-coding the new launcher class in place of the old one would just repeat the problem. One edge case is that the launch intent can be null if no launcher activity is declared. This app declares one, but it is probably worth a look. A test should check that after c() the next started activity is whatever the manifest's launcher is, and that the task-clearing flags are still set.